The accessory list row code is hard to read and easy to get wrong. Its five text views are named tv through tv5, so nothing says which one holds the description, quantity, notes, depth or type. The depth conversion and its unit label pass a bare 1 to the Units helpers, and nothing says which length scale that means. I'd like this row, and the other list screens that show lengths, to use meaningful names and a readable length-scale argument. What each row shows for description, quantity, notes, depth and type, and for a missing depth, must not change.

In getView, AccessoryListAdapter finds five TextViews named tv to tv5 and sets them from the current DbAccessoryRecord. Depth is shown only when depthCm.intValue() is greater than 0. In that case it is divided by Units.lenghtInputFactor(isMetric, 1) and formatted with a "#.0" DecimalFormat using HALF_UP. The unit comes from Units.lengthGetDesc(isMetric, 1). Zero or a negative depth shows "-". The trouble is readability. tv4 and tv3 tell a reader nothing, and the literal 1 hides which length scale the helper picks. The same bare 1 shows up in DecksAdapter, DeckActivity and the survey list header, so this is a project-wide habit.

I'll rename the views to textViewDescription, textViewQuantity, textViewNotes, textViewDepth and textViewType. I'll pass Units.MEDIUM instead of 1, the same way the other list screens will. I'm not adding a per-call comment or a local constant, because one named constant on Units keeps every caller in step. While I'm here, I'll drop the extra .toString() on df.format(...), since format already returns a String. None of this changes behaviour, provided Units.MEDIUM has the value 1. I need to confirm that before relying on it, or the metric and imperial factors would quietly change.

The edge cases to keep are the ones the comments describe. intValue() truncates before the comparison and the division. A depth below 1 cm counts as zero and shows "-". A converted value under 1 formats with no leading zero, for example ".5". HALF_UP rounds 12.25 to "12.3". A test should fix these outputs for both isMetric settings, along with the unit suffix, and check that zero and negative depths still show "-". The delete button's listener still uses the position from when the row was bound, and I'm leaving it as it is.